The variable names in CyclePagerAdapter's instantiateItem and destroyItem are misleading. The page view is called `wrapper`, but it is a plain ImageView and does not wrap anything. The URL string taken from `urls` is called `res`, which reads like a resource id. This makes the reuse path and the loadImage hand-off harder to follow than they should be. I want these names to say what the values are, with the adapter's behaviour left exactly as it is.

Today instantiateItem gets the URL for the position into `res`. It then either builds a new ImageView (WRAP_CONTENT layout params, FIT_XY scale) or takes the first entry from recycledViews, and calls it `wrapper` in both cases. It sets a CycleImageClickListener for the position, tags the view with the URL, adds it to the container, passes it to listener.loadImage, and returns it. destroyItem casts the object back to ImageView, removes it from the container and puts it on recycledViews. The names are the only problem. `wrapper` suggests a container around the image, and `res` suggests an Android resource rather than a URL, and both mislead anyone reading the recycling path.

I am renaming them to `imageView` and `url`. These are local variables, so the public API, the tag value, the recycling order and the listener contract do not change, and nothing outside this file needs updating. I am not changing the comments either, because they already talk about the URL and the tag and stay accurate. Other files are getting similar readability cleanups, such as resource constants and clearer names, so this fits with them. There is no new behaviour to test. The existing tests for the cycle view should still pass: a recycled view gets a new tag and listener for its position, and loadImage still receives the URL and the view.